The code that handles responses checks for HTTP status 304 using the bare number, and this happens in several places. A reader has to remember that 304 means "not modified." These checks should use a named, standard constant instead, so the intent is clear and all the places read the same.

In GetFolioInfo, the response validation throws a DistributionException with BAD_RESPONSE when the code is not successful and is not 304. That 304 is a bare number. LibraryUpdate compares against 304 the same way, both in its validation and where it removes unavailable folios. ConfigService does the same. The behaviour is correct, but the number hides the meaning. Java already has HttpURLConnection.HTTP_NOT_MODIFIED, so I will use it instead of defining a project constant or adding a helper to HttpUtils. The standard name is unambiguous and needs only an import of java.net.HttpURLConnection in each file.

The constant's value is 304, so nothing about the control flow changes. Successful codes still pass, 304 is still tolerated, and every other failure still throws BAD_RESPONSE with the response code attached. The null and expired-ticket branches stay as they are. I should look for other literal 304 checks in files I have not touched yet. A test can confirm that a 304 response does not throw, and that a non-success code such as 500 still throws BAD_RESPONSE.